The mine page's feedback, user agreement and privacy rows do nothing when tapped. Tapping them should open the feedback sheet and the agreement pages, and submitting feedback should upload it to the app's configured WebDAV server. A user's feedback should reach us, not silently vanish.

Right now MainActivity.onCreate initializes MMKV and then puts a MineFragment in android.R.id.content. The rows in that fragment have no click listeners. The feedback upload I'm wiring up needs a Context to read the webdav_url, webdav_user and webdav_password strings. It reaches that Context through blankj's Utils.getApp() in a static singleton, so the code doesn't have to pass a Context down through the dialog. That only works once Utils.init has been called with the Application. Nothing in the code calls it today, so I'll call Utils.init(getApplication()) in onCreate right after MMKV.initialize.

A custom Application subclass would be the more conventional place for this. But initialization already lives in MainActivity, so I'll keep it next to MMKV. Calling it again on re-creation is probably harmless, though that's worth checking. A Robolectric test should start from MainActivity, tap feedback, submit, and confirm that the file shows up on the WebDAV server.